The own-profile presenter contract uses method names that no longer match the actions the own-profile screen reports. The presenter implementation and the screen's profile event listener speak one vocabulary for these actions, and the presenter contract speaks another. Every connection between them needs manual translation, which makes it easy to wire a tap to the wrong action. The contract's method names should follow the screen's action names, so that each screen event maps directly onto the presenter call of the same name.

Today ProfileNewMyPresenter declares calls such as bindButtonTap, setOpened, onRefresh, loadNextPage, onEditProfileClicked, bindLongTap, bindPhotoLongTap, onItemClicked, onFollowersClicked, onFollowingClicked, onPostsClicked, onToolbarClicked, onRetryClicked, onPhotoClicked and getPregnancyScreenshotInfo. The own-profile ProfileEventListener routes its row callbacks to actions named onPositionClicked, onAboutClicked, onFollowClicked, onAddClicked, onRefreshClicked, onSettingsClicked and onBackClicked. ProfileNewMyPresenterImpl is being written against that vocabulary. The two sets of names do not line up.

I could keep the old contract and bridge it in the fragment or in the implementation. That would only add a second mapping layer on top of the one the listener already does. So I rename the interface methods themselves, for example onItemClicked to onPositionClicked, onRetryClicked to onRefreshClicked, onAddPhotoClicked to onAddClicked, onFollowersClicked to onFollowClicked, and the Observable setters to setTitleSource, setDividerTop and setDividerBottom. Signatures and parameter names stay as they are, such as buttonTap, longTap and isOpened. onBackClicked, onAvatarClicked, onSettingsClicked, attachView, showItemAt and showArticle keep their names.

The Javadoc on the photo-position method names onItemClicked for the feed-position contrast, so it has to say onPositionClicked instead. The distinction it records, photos-list positions versus feed positions, must survive the rename. Some pairings do not follow obviously from the old names: loadNextPage becomes onAvatarLongClicked and onPhotoClicked becomes onPhotoPositionChanged. The implementation and every caller probably need checking, so that each call site moves to the intended new method and not just a similar-sounding one. The fragment or view, the implementation and any tests still need a look. A test should pin down that each screen event reaches the matching presenter method, and that photo positions and feed positions are not mixed up.